The login view callback for an empty password has the opaque name `showLoginError9`. Next to `showMissingUserError`, nobody can tell what it means without reading the implementation. Rename it so the name says "missing password". The toast the user sees should stay exactly the same.

In `LoginPresenter3`, both the regular login branch and the staff login branch check for an empty user first, then for an empty password. When the user is filled in but the password is empty, they call `view.showLoginError9()`. The implementation in `LoginTg` just shows a toast with `R.string.msg_exception9_login`. The number 9 seems to echo that string resource's name, which says nothing about the actual condition. The sibling check already uses a descriptive name, `showMissingUserError`, so renaming this one to `showMissingPasswordError` makes the pair consistent.

This is a pure rename. I could also rename the string resource, but that is a separate concern and would change resource identifiers, so I'm leaving `msg_exception9_login` alone. The method has to change together in the `LoginView3` interface, in the `LoginTg` override, and at both call sites in the presenter. Any other implementers or fakes of that interface probably need a look too. The existing `LoginPresenter3Test` case for staff login with an empty password should assert the new method name and still assert that `showSyncDialog` is never called.